When an image is loaded through the image cache loader from a background thread, the loader tries to set the bitmap on the view from that same thread. Android forbids touching views off the main thread, so the load throws or never shows on screen. Callers such as message list rows need an image requested from a worker thread to appear on its view reliably, while their load callback still runs on the calling thread as it does today. The fade-in placeholder should also start out truly transparent.

Today `loadImage` checks whether it runs on the main looper's thread. If it does, it hands off to `loadImageAsync`. Otherwise it calls `loadImageSync` in place and then calls `setImageBitmap(imageView, bitmap)` directly on the caller's thread before invoking the callback. That direct view update from a worker thread is the cause of the problem: the view hierarchy can only be touched from the UI thread. I want the bitmap to be decoded on the worker, and only the view update moved to the main thread. So I post a Runnable to a `Handler` bound to `Looper.getMainLooper()` that calls `setImageBitmap`. Running the whole load through the async path would be the wrong fix, because the comment promises that the callback runs on the caller's thread, and I keep `callback.onLoaded` where it is. `imageView` and `bitmap` have to become final so the anonymous Runnable can capture them. The comment also needs to say that the view is set on the main thread.

One thing to keep in mind: the callback can now fire before the view actually shows the bitmap. The null-bitmap branch stays as it is.

While I'm in the fade-in path, `new ColorDrawable(android.R.color.transparent)` passes a resource id as if it were a color value, so the starting layer is not transparent. `Color.TRANSPARENT` is the intended value.

The test should load an image into a row's ImageView from a plain worker thread. It should confirm that no exception reaches the worker's uncaught handler. After the main looper settles, it should check that the view shows the same bitmap that sits in the memory cache.